The gift bean that OISGiftPayListener's gifOnclick receives has an unclear name, OISUnburdenSkidBean, which says nothing about what it holds. Callers and readers of the gift-tap callback can't tell what data it carries. It should have a name that reflects its role as a conversation gift record.

Today gifOnclick takes an OISUnburdenSkidBean plus an int type code and checks neither. The class holds gift data: an id, a name, an image, a count, a thumbnail and a price, all stored as Strings, plus sender and receiver details and two display flags. Its name, like those of several sibling beans, is unclear, and that makes the listener hard to read. I am renaming the bean to OISConversationGiftBean instead of adding a wrapper or a second type. A straight rename keeps the serializable shape and the accessors exactly as they are, so behaviour does not change. I am leaving the parameter name oisUnburdenSkidBean as it is, because only the type matters to implementers.

The listener's import and signature have to change, and so does every implementer of OISGiftPayListener and every caller of gifOnclick. The popup adapter test also has to switch to the new type, along with the other renamed beans it uses, OISQualificationGiftBean and OISShareEarningDetailBean. The existing adapter tests should keep passing unchanged: gifts show their name and price, the chosen item is marked, and taps are reported with the same bean instance.